Signing in with a user ID typed in Bengali digits (such as ২১) while the ID field still has focus does not work reliably. Reopening the app afterwards should go straight to the dashboard from the saved login, without asking the server for a new token.

As I read the login flow, the typed ID probably gets turned from Bengali to ASCII digits somewhere outside the sign-in click itself, perhaps when the field loses focus. If the user taps sign-in while the cursor is still in the field, the raw Bengali text may reach the request or the stored credentials. Then either sign-in fails, or the cached identity does not match on the next launch and the app logs in from scratch. I still need to confirm exactly where that conversion happens. The fix belongs on the sign-in path itself, so it no longer depends on focus. Whatever is saved for resuming has to use the same normalised ID. Plain ASCII IDs must keep working unchanged.

The test should copy the real sequence. It focuses the ID field, sets "২১" and "Rahim@2024", and clicks signInTV without moving focus. It then asserts that DashboardActivity starts. Next it launches StartActivity again and asserts the dashboard opens a second time. The key check is that backend.state.coreTokens still holds exactly one token. That proves the second entry came from the cache and not from a fresh login.